When the mesh service sends a packet over a Bluetooth LE bridge while an earlier packet is still being written, the second packet does not wait its turn: it starts writing at once, on top of the write already in progress, and packets end up lost or interleaved. On bridges with the old control points, a short packet that fits in one write is not treated as finished after that write. Packets should go out one after another, each completely, with nothing dropped and no write overlapping another.

Right now sendPacket decides whether to write straight away by asking whether requestQueue is empty. But a request that is being written is not in the queue. It sits in currentRequest, having been assigned directly or polled out in onCharacteristicWrite. So while the first packet is halfway through, say after its CONT part and before its COMP part, the queue is empty. A second packet then overwrites currentRequest and calls writeNext while a GATT write is still outstanding. The first request loses its second half, and the second write may well be refused. A test that sends packets back to back should show this.

The state that actually means "a write is in flight" is currentRequest. So sendPacket should start a write only when currentRequest is null, and queue the request otherwise. That makes currentRequest the single gate. To keep the gate honest, every path has to clear it or advance it.

The first such path is the case where no write actually starts. writePacketPart gives up quietly when there is no client, no service or no matching characteristic, and writeCharacteristic can return false. In all of those cases no onCharacteristicWrite will follow. With the new gate, currentRequest would stay set forever and block every later packet. So when no write is started, writePacketPart should poll the next request and write it, and return early only when the write really started. This can recurse through several requests that all fail, but the depth is bounded by the queue length.

The second path is connect. Closing the previous mGattClient means its in-flight write never calls back. I should null currentRequest and clear requestQueue there, because those packets were meant for a connection that no longer exists.

The third path is short packets on the old control points. In writeNext, the first write in that mode bumps mNumSent and writes the first part. It does not mark the request complete, so a packet that needs no second part is probably not finished after one write. I'll set mAllPacketsSent on the first write when mPackets[1] is null and mPackets[0] is shorter than MAX_CHARAC_DATA_LENGTH. A full-length first part still gets its trailing empty write. Then allWritten() is true in the callback and the queue moves on.

The same state is touched from two threads. sendPacket runs on the caller's thread and onCharacteristicWrite on the Bluetooth callback thread, and both read and write currentRequest and requestQueue. A gate checked from one thread and cleared on another needs a lock. I'll make connect and sendPacket synchronized and wrap the body of onCharacteristicWrite in synchronized on LeBearer.this. The lock is reentrant, so writePacketPart recursing into writeNext from inside those sections is fine. I need to look at whether the queue type itself is already thread-safe, but the lock covers it either way.

Tests should pin down three things. On the control-points profile, two 12-byte packets sent while another is going out should appear as CONT:20, COMP:1, CONT:20, COMP:1 in order, with the oversized one still not sent. On the old control points, a full packet should still be followed by the empty CP2 write. Two short 5-byte packets should then each take exactly one CP1:14 write, the second following the first, which only works if the short one counts as complete.